On the driver's on-the-way trip screen, the taximeter panel never runs. Its action, distance, price and time fields stay empty while the driver heads to the pickup. Drivers should see the meter working from the moment the page opens, including the distance from their current GPS fix to the pickup and the time spent on the way. It should keep running only while the map screen is visible.

Right now the activity's setup wires the map fragment and the center button, and onStart/onStop only toggle the `started` flag. Nothing attaches a meter to the page controller, so its `timerController` is never set and the four meter views are never bound. I'll build the meter in the activity's setup. I cast `controller()` to `DriverOnTheWayController` and make a `CropController` from a `PanelBinding` plus text and icon bindings. The bindings look up `on_the_way_meter_action`, `_distance`, `_price` and `_time` lazily through `findViewById`, so they resolve after inflation. Then I hand it to a `TaximeterControl` built from `DriverSessionPresenter.current()`, the page, its scheduler and its order. This reuses the existing binding and controller pieces instead of adding a custom view just for this screen.

For the lifecycle, I don't want a separate start/stop API. I'll signal through a `CallbackDispatcher` on the controller with 3 as its second argument. Its meaning is unclear and worth checking. `onComplete` carries the map view in onStart and `onNext` in onStop. Both skip the call when `isFinishing`, so a closing page doesn't restart or report the map. A test should simulate a GPS fix with the location manager shadow, wait for the distance text to read "1.1 km", and assert that `timerController.started` is true. Price display probably also needs the tariff passed along with the offer's price info.